The download routine in ShareTask has dead weight. It computes a content length and a running byte count that nothing reads, and it copies parameters into throwaway locals. This clutters the code and triggers unused-variable warnings. The download should be tidied so it does the same thing with less noise.

Right now the single-file download copies aStrURL into downURL and aStrFileName into fileName, and then uses those copies. It reads conn.getContentLength() into length and adds each read's byteCount to downLength. Neither length nor downLength feeds into a progress update, a check or a return value in the method body. They are dead stores, and the IDE flags them. I'll use the parameters directly and drop both counters. The stream loop, the 4 KB buffer, mkdir on the target directory and the file creation all stay as they are.

I'm deliberately not wiring downLength into publishProgress or a length check. That would change behaviour, and this is meant to be cleanup only. The same kind of pass is happening in the callers, for example downLoadFromCDN, where the same local-copy pattern goes away. Behaviour should be identical. A test should download a small file and confirm its bytes and path match what they were before.